The generated view-binding classes, including the OptionsDialog binding for the four menu buttons, still look up their views through the butterknife.internal.Utils helper. The rest of the project now uses its own view-lookup helpers, so these bindings have to call those instead. Otherwise they keep depending on a helper the project is moving away from, and may stop compiling. The buttons must keep binding and dispatching clicks exactly as they do today.

Right now the OptionsDialog binding constructor calls Utils.findRequiredView four times, for btn_select, btn_import_gallery, btn_rename and btn_delete. Each lookup carries a description string naming the field and/or the onClick method, and the binding attaches a per-button listener that forwards to OptionsDialog.onClick. Only buttonSelect is also written onto the dialog. The sibling bindings are switching their lookups to project-side helpers: d_2.c for a required view and d_2.b for a typed lookup, with c_2.c in one binding. So the import moves to d.d_2, and each required lookup becomes d_2.c with the same source view, the same id and the same description. I don't need a typed lookup here, so d_2.c alone is enough.

I'm keeping this a mechanical substitution instead of rewriting the bindings into plain findViewById calls. The description strings are what produce a useful error when a view is missing, and the other bindings keep them too. The listener classes, the assignment to target.buttonSelect and the onClick switch all stay as they are. I should still check that d_2.c throws on a missing id the way the old helper did. A test should inflate the dialog and confirm that all four buttons are found, that buttonSelect is non-null, and that each click reaches onClick with the right view.